In the seat map, tapping a seat should pass that seat's own data to the seat click listener. Right now the handlers built for selectable seats use the wrong value, so a selection may not resolve to the seat the user tapped.

In the seat-map binding code, every selectable seat gets `setRowStatus(true) { invokeSeatClickListener(it) }`. The outer `it` is the seat component, the value whose `numbering` is compared with `seatNumberToBeChanged`. The callback passed to `setRowStatus` probably takes one argument of its own, though. If so, the lambda's implicit `it` shadows the outer seat, and `invokeSeatClickListener` receives the callback's argument instead of the seat. Depending on that argument's type, this either fails to compile or forwards the wrong object at runtime.

The fix is to declare the callback's parameter explicitly as unused with `_ ->`, so `it` again means the enclosing seat. I prefer this to renaming the outer `it`, because it touches only the three call sites and leaves the surrounding `let` and `run` blocks alone. Disabled seats pass `null` and stay as they are. A test should tap a seat in each branch and check that the listener gets that seat's component.